The helper-call style in the non-contract accompany seat component no longer matches the shared live code. Room state is now read as Kotlin properties on the LiveRepository singleton (liveRoomId, roomType, guessInfo) rather than through getter calls, and the null-default helpers (intOrZero, toLongOrZero, orEmpty, booleanOrFalse) are meant to be used as extensions on the value itself. This component still uses the old forms, so it is out of step with the rest of the module. It needs to match the new style while mapping panels, seats and messages exactly as it does today.

Today this component reads room state through Java-style getter calls on LiveRepository.sharedInstance: getLiveRoomId() when it requests mic seat info, and getRoomType() and getGuessInfo() in shouldShow. Throughout, it wraps nullable fields in wrapper calls such as intOrZero(message.seatId), toLongOrZero(message.timestamp), orEmpty(game.gameName) and booleanOrFalse(it.isAnchor). The shared code now favours Kotlin properties on the repository and receiver-style helpers on nullable values. The gobang component and the seat operation component are being moved the same way, so this file has to follow them.

The switch is mechanical, but I want it to stay strictly behaviour-preserving. Every wrapper call becomes the matching call on its receiver: value.intOrZero(), value.orEmpty(), value.booleanOrFalse(). toLongOrZero is read as a property with no parentheses, and I keep that form where I use it. The repository getters become property reads: liveRoomId, roomType, guessInfo. I leave isAccompany() as a call, because nothing suggests it is changing. I don't add local null handling or new defaults here. The helpers already define the null behaviour, and duplicating it inline would drift from the shared definition.

The null cases are where a slip would show. The seat-change and game-state handlers key their timestamp maps by seatId.intOrZero(), so a missing seat id still lands on key 0. A missing timestamp still counts as 0, so once a seat has an entry such a message is always dropped by the oldTimestamp >= messageTimestamp check. The anchor check message.user?.isAnchor.booleanOrFalse() works on a Boolean? produced by a safe-call chain, so the extension has to accept a nullable receiver. Otherwise this either fails to compile or changes the result when user is null. The same goes for the String?, Int? and Long-producing helpers used on AccompanySeatInfo fields.

In the seat list built from AccompanySeatInfo, the condition for gameState now reads accompanySeat.gameState.intOrZero(). The else branch of that same expression still calls intOrZero(accompanySeat.gameState) in wrapper form. That needs a look: it only compiles if the wrapper-style function still exists next to the extension. It should probably be converted too, so the file uses one form throughout. The SeatUserInfo built here still passes nick; another file now reads the seat user's name as userName, so I should check that the constructor parameter names still line up.

Beyond this file, the repository property names and the extension helpers have to exist wherever they are declared. Other callers of the old getters or wrapper calls need the same treatment. The gobang and seat operation components are already part of this sweep, but a project-wide search is still worth doing.

A test should pin down the mapping with null-heavy inputs. A panel built from AccompanySeatInfo with null game fields should give empty strings and a zero seatPrice. An anchor seat with gameState 0 should get gameState 1. A seat-change message without a timestamp should be dropped once that seat already has an entry, and a newer timestamp should be accepted. A message with a null user should give gameState 0 for an unoccupied seat. shouldShow should still need accompany mode, a NORMAL room type and a live guess info.